Several controller methods store a value in a local variable only to return it or add it on the next line. In SynchDeviceController's read and group-reading code, and in DeviceControllerSupport's readX and readCached, this adds noise. Tidy them up without changing any behaviour.

In SynchDeviceController, read calls super.read, keeps the result in a local Inventory, and returns it. The loop over CacheUtil.getValidValues(this.asynchCache) casts each element to Inventory, stores it in a local, and then adds it to col. DeviceControllerSupport does the same in readX and readCached: it assigns device.inventoryX or device.inventoryCached to a local and returns it inside the null-device guard. None of these locals is used for anything else. I want to return or add the expression directly, keeping the cast, the null check and the order of calls exactly as they are.

This is a cleanup only. A ClassCastException on a non-Inventory cache value still happens at the same point. A null device still yields null from readX and readCached. Existing tests of read, readX, readCached and the consolidated group read should pass without any edits.